The time machine block has no usable shape. It can't be targeted or outlined, and it behaves as if it had no collision or selection box, even though it is meant to be a thin flat pattern lying on the floor of its block space. The wanted outcome is that the block's shape matches that flat pattern: one pixel thick, sitting at the bottom of the block, covering the same cross-like footprint as now. Players should be able to aim at it and see a proper outline, and collision and selection should follow the visible pattern.

SHAPE is built from fifteen boxes made with Block.func_208617_a, which takes two corners in pixel units (x1, y1, z1, x2, y2, z2). The stream reduces them into one VoxelShape through VoxelShapes.func_197878_a with IBooleanFunction.field_223244_o_, which I read as an OR-style union. Every box today has y1 = 1 and y2 = 1. That gives each box zero height, so each one is empty and their union is empty too. The footprint in x and z looks deliberate: a centre strip, side arms and corner steps that together span 0 to 16 on both axes. Only the vertical extent is wrong.

The fix is to start each box at y = 0 and keep y = 1 as the top. That makes a one-pixel slab on the floor of the block. I am keeping every x and z value unchanged. I am not considering a single full-footprint box, because the stepped outline is intended and the existing comment describes the box list as chosen with care. Moving the bottom edge keeps the merge logic and the comment valid. Because the stream is not empty, reduce().get() still returns a value. Boxes that overlap or touch, such as the centre strip and the arms, merge cleanly under the union.

Wherever SHAPE is returned, probably from the shape, collision or outline overrides, needs a quick check to confirm nothing else assumed an empty shape. The block model should already sit at the bottom pixel, and I should check that the new box matches it. A test should assert that the shape is not empty. It should also check that the shape's bounding box runs from 0 to 1/16 in y and covers the full block in x and z. A couple of points can be spot-checked: the centre column (8, z) should be inside the shape, and a corner cell such as (0.5, 0.5) in pixel units should be outside it.